Navigation calls are spread across several router entry points. Some files import `navigation.Router`, others `router.Router`, `mm.Router` or `app.navigation.AppRouter`, and they reach it through `getService()`, `getInstance()` or `service()`. The receive-rights flow should use the same single app router as the rest of the codebase, so that routing has one entry point and the old routers can be retired.

Today `ReceiveRightsUiCase` imports `navigation.Router` and uses it in three places. When `rightsType` is 4 and the receive succeeds, it calls `Router.getService().web(exchangePageUrl)`. The VIP dialog's OK handler calls `vipPay()`. The SVIP dialog's OK handler calls `vipPay(0, 1)`. Other classes such as `VipDialogHelper` and `VipAuthHelper` make the same VIP-pay calls through different routers. The team is consolidating on `app.navigation.MddRouter`, whose `getService()` exposes `web`, `vipPay`, `shortDrama` and similar calls. Here that means swapping the import and the receiver. The call shapes already match `getService()`, so there is no reason to keep a local wrapper.

Behaviour must stay identical. Log code 6 is still sent after the web call. In the first dialog, `logClick` still runs after `vipPay()`. In the SVIP dialog it still runs before `vipPay(0, 1)`. Both dialogs still dismiss first. I should check that `MddRouter.getService().web` and `vipPay` are overloaded the same way as the old calls. A test should confirm that each path (the rightsType 4 web page, plain VIP pay and SVIP pay with 0 and 1) reaches the matching service method with the same arguments and log order.